The invite-friends fragment no longer lines up with the updated base fragment and screen-name helper: the view-cache lookup and cache-clearing hooks it implements have new names and signatures, and screen names can now be null. Bring the fragment back in line so it builds again and keeps a non-empty-safe page tag. Outside callers also need a plain boolean entry point that starts a WhatsApp or share-sheet share, plus direct access to the Koin-provided tracker.

Right now the fragment keeps its own `findCachedView` and overrides `clearFindViewByIdCache`, and it holds a private Koin-backed `viewModel` lazy delegate. Other fragments are moving to an overridden generic `findCachedView`/`findViewCached` and nullable `getPageTag`, and `ScreenNames.screenNameOf` probably returns a nullable String now. So `findCachedView` becomes an override, and the clear hook is renamed to `clearViewCache` to match the base. For `tag` I keep the field a non-null String by coalescing to "" rather than spreading nullability through this class the way `TeamComparisonAct` does. The Koin lazy turns into a public `@JvmField` `eventTracker` holding the `Lazy` itself, not a delegate. That exposes a real field to Java-side callers, who must then call `getValue()` on it. What exactly the provider resolves to still needs a look.

Callers also need a one-argument boolean hook. I add a thin wrapper that forwards to `shareContest`. Its `setEnabled` name is odd for what it does, so I document that true means WhatsApp and false means the share sheet. Tests should pin down that mapping, that `tag` is "" when no screen name is registered, and that after `clearViewCache` a lookup re-queries the root view instead of returning a stale view.